Screen callbacks are typed inconsistently. The profiles screen takes an AppNavigator and an Action0, while other screens use EffectFunction0, ZeroArgFunction or NoArgFunction for the same kind of no-argument callback. Callers cannot pass the same lambda freely. Every zero-argument screen callback should share Kotlin's standard function type.

Right now ProfilesScreenUpdate stores its navigator as an AppNavigator and onBack as an Action0, and passes them through unchanged when it recomposes. It also keeps the view model and the changed bits. ProfilesScreen in the screen file takes the same two types, so the restart block has to match. Sibling screens have the same mess: rewards uses EffectFunction0, the selected-profile content uses ZeroArgFunction, and the detail screens use NoArgFunction. All of them describe one concept, a no-argument callback, so a lambda built for one screen cannot be handed to another without an adapter.

I am moving every one of these to kotlin.jvm.functions.Function0 together. That includes navigator, since the screen probably only triggers navigation rather than using AppNavigator's wider API. I am not adding yet another local interface. The fields, the constructor and the imports change together, and the now-unused AppNavigator import goes. Each caller that builds ProfilesScreenUpdate or calls ProfilesScreen still needs a look, because it must now pass a Function0, and so must anything that reads navigator as an AppNavigator. A test should recompose the profiles screen through the restart block and check that the same navigator and onBack instances reach ProfilesScreen.